Our activities drive the sliding menu through calls with single-letter names such as c(1), d(...), a(0.35f), a(layout), h(), g() and e(). Nobody can tell from the call site what they do. The comments have to explain them ("only when h() reports false"), and the two different a(...) calls are easy to mix up. I want every place that opens, closes, queries or configures the sliding menu to read clearly: show the menu, show the content, ask whether the menu is showing, set the touch mode, shadow, fade and menu layout. Behaviour must stay exactly as it is.

In the word detail screen, the setup after the pager listener builds a SlidingMenu and configures it like this: c(1), then k(), then d(R.drawable.shadow), then j(), then a(0.35f), then attachToActivity(this, 1), and finally a(R.layout.menu_frame). The page change listener calls c(1) on the first page, where it also shows the first-word toast, and c(0) on every other page. onBackPressed, the KEYCODE_MENU branch of the key handler, onWordSelected and the delayed auto-advance runnable in the broadcast receiver all use h() to ask whether the menu is open. They use g() to close it, and the menu key uses e() to open it. The category screen and SpeakLanguagePinned repeat the same pattern.

The problem is readability, not behaviour. The names say nothing. a(...) is used with a float and with a layout id, so only overload resolution tells the fade degree apart from the menu layout. The comments around back handling and auto-advance have to name h() to explain the condition. I'm switching the calls to descriptive names: setTouchModeAbove, setShadowDrawable, setFadeDegree, setMenu, isMenuShowing, showContent and showMenu. The SlidingMenu class probably needs those methods exposed under these names. I still need to check that part of the project, and it has to change in the same step, or nothing compiles. Adding a comment beside each call would leave the real names just as opaque, so I'm renaming rather than annotating. I'm also updating the two comments that mention h() so they refer to isMenuShowing().

I'm leaving k() and j() alone. Their effect is unclear to me, and guessing a name for them would be worse than keeping the current one. attachToActivity is already readable. The integer arguments stay as they are too: touch modes 1 and 0, and the attach mode of 1. This is a pure rename, so every argument and every branch must stay the same. The page-0 case must still show the toast and set touch mode 1. The menu key must still toggle and be consumed. Back must still close an open menu before leaving the activity.

Each activity needs the same treatment, and the three shown each repeat the same block of setup code. I also need to search the rest of the project for any other caller of the old names. A stray c(...) or g() left somewhere would either fail to build or, worse, resolve to an unrelated overload. That matters most for a(...), where a missed float call could land on the wrong method if only one of the two is renamed.

A test should pin down the observable behaviour, not the names. With the menu open, back should close it and keep the activity. With it closed, back should finish as before. The menu key should toggle the menu and return true. Selecting a word should close an open menu and move the pager to that word's index. Page 0 should set touch mode 1 and other pages mode 0. The auto-switch receiver should advance only when switching is on, no recording is running, the current word is not the last, and the menu is not showing.